The helpers that turn a styled attribute into a color state list or a drawable go through our own compat loader. Theme-dependent colors such as abc_tint_btn_checkable should come back with the current theme's colors, for example colorControlActivated for the checked state. The text-appearance helper should return Material's TextAppearance rather than a wrapper of our own. These helpers feed the tinted widgets, which should pick up theme colors when attached and keep an explicit buttonTint set in XML.

Today the color and drawable paths in ResourceUtils read the resource id from the TypedArray and, when it is non-zero, ask ResourceCompatLoader.loadColorStateList or loadDrawable with the context. A null result falls back to the array's own lookup, as does a missing attribute or an inline value. resolveThemedResource wraps a non-zero resource id in our own ThemedResource type. I want AppCompatResources to do the loading instead. It is the library path already used for tinted widgets, and it resolves theme attributes inside color selectors against the context's theme. The fallback logic stays exactly as it is, so the javadoc only needs to name the new loader.

For the text appearance I return com.google.android.material.resources.TextAppearance, built from the context and resource id, and drop ThemedResource. That changes a public return type. Every caller of resolveThemedResource still needs a look and probably has to move to TextAppearance's API. ResourceCompatLoader and ThemedResource may end up unused afterward. The edge cases I must keep are an attribute that is absent, which returns null, and an inline value with id 0, which also returns null here or falls back to the array for colors and drawables.

Tests should pin down several things under Robolectric. A reference to abc_tint_btn_checkable should give 0xFF03DAC6 for the enabled and checked state. An inline "#FF123456" should come back as the default color or as a ColorDrawable. An absent attribute should give null for both colors and drawables, and a drawable reference should load. ThemeTintCheckBox should apply theme colors once attached, clear them when the feature is turned off, and keep an explicit buttonTint.